IxdeTraScreen no longer compiles. The shared LottieComposeView and PodCommonButton composables now take differently named parameters. The old lottieAnimationRes argument is gone, and so are the button's text, containerColor and onBtnClicks arguments. The screen needs to build against the current component APIs again. It should still show the same square animation and two equal-width blue buttons, each with the same label, colour and click behaviour as before.

IxdeTraScreen passes the Lottie resource to LottieComposeView through lottieAnimationRes. Its two PodCommonButtons, primary and secondary, are configured with text, containerColor and onBtnClicks. The shared components' parameters have been renamed alongside this work. Another screen already calls LottieComposeView with rawRes, so the old named arguments probably no longer resolve. Keeping the old names through an adapter or wrapper would only hide the drift. This is a mechanical rename, so I map each argument directly. lottieAnimationRes becomes rawRes, text becomes message, containerColor becomes backgroundColor, and onBtnClicks becomes onClick. textColor keeps its name.

The values must not change. getLottieAnimationRes(vm.lottieAnimationType) still feeds the animation, and it keeps the fillMaxWidth plus aspectRatio(1f) modifier. Each button keeps its weight(1f) and its test resource ids, "primary_button_txt" and "second_button_txt". They also keep the GRAY_FCFDFD text and BLUE_0A57FF background. I need to check that the updated LottieComposeView's defaults for looping match what this screen got before. The other screen now passes iterations = 1 explicitly, which hints the default may differ. Other callers of these components across the project probably need the same updates. A UI test should find both buttons by their test ids and confirm the labels come from vm.primaryBtnText and vm.secondaryBtnText. It should also confirm that clicking each one sends the primary or secondary event through uiEventsHandler.